The view-binding classes for the Swgl screens keep the clicked views in fields named only by position, view1, view2 and so on. To see which view a field holds, a reader has to trace back to the findRequiredView call that fills it. This is error-prone when a binding is edited or compared with the layout. Each such field should be named after the view it holds, and behaviour must stay exactly the same.

In SwglLiuChengActivity_ViewBinding, the constructor looks up ivClose and vTop. It stores each in a private field so that unbind can later set their click listeners to null and clear the references. Those fields are called view1 and view2. The class comment says only that they exist for unbind and does not hint that view1 is ivClose and view2 is vTop. The sibling binding for SwglTongGuoActivity has the same problem with view1 through view4.

I'll rename the fields after their view ids: viewIvClose and viewVTop here, and viewLaySelectUser, viewLaySign, viewBtnSubmit and viewTvQuickBtn in the other class. I could leave the names alone and improve the comments instead, but that still makes the reader map a number to a view at every use. The naming pattern also covers vTop, which has a click listener but no target field. The comment on the fields has to mention the new names so it doesn't describe fields that no longer exist.

Nothing about behaviour changes. The lookups, the ids, the error strings passed to Utils, the listener setup, and the order in which unbind clears the target fields and then the listeners all stay as they are. The risk is a missed rename: an assignment or an unbind line still using an old name. That would fail to compile, so the compiler catches it. A test should bind the activity, click ivClose and vTop and check that onViewClicked runs, then call unbind and check that both views have no click listener left.